Choosing per-mod text shuffling does the wrong thing today. Keys such as "block.minecraft.stone" are grouped by their kind ("block"), and per-category groups them by mod. Per-mod should swap text only among one mod's keys, whatever their kind, and per-category only among keys of the same kind.

In groupKey, the PER_NAMESPACE branch takes everything before the first dot. In a translation key that is the category. The PER_CATEGORY branch takes the part between the first and second dot, which is the mod id. The doc comment records the same mix-up. The cause is probably that translation keys put the kind first and the namespace second, the opposite of "namespace:path" ids. I'll swap which scope each branch answers to and correct the comment. I won't rename the ShuffleScope values: the enum is shared by every domain but the atlas one and stored in the config, and those names match what users choose. The body of each branch stays as it is.

A key without a dot is still used whole under either scope. I still need to check what the mod-part branch does when a key has only one dot, since it looks for a second dot. The test should start with per-mod text shuffling on one seed. It should check that every key took its text from a key of the same mod, and that at least one exchange crossed categories, so that grouping by category cannot pass.